The job feed's list mapping no longer lines up with the job opportunity model, whose constructor and location parameters have been renamed as part of a wider naming cleanup. It also relies on several bare positional nulls and an empty list, so it is hard to tell which field each value fills, and a reordered parameter could bind the wrong value without any error. The feed should build job opportunities against the model's current names, with each field clearly labelled. What it produces, including how missing locations are handled, must stay the same.

Today the list lookup maps each `jobResponse` into a `JobOpportunity`. It uses the old named parameters `client`, `logoUrl`, `clientHideInfo` and `payRate`, plus `city` on `JobOpportunity.Location`. Mixed in with these are unnamed slots: a null between the hide-info flag and `startDate`, a null after the pay rate, and a trailing `null, persistentListOf(), null`. Now that the model's parameters are renamed, the old names stop resolving. The positional values worry me more. Several of those slots are nullable, so a null landing in the wrong one would still compile.

I'll switch to the current names: `companyName`, `companyLogoUrl`, `hideCompanyInfo`, `salary` for the `PayRate.Raw`, and `formattedAddress` on the location. Every positional value gets named too: `duration = null`, `salaryExtras = null`, `badge = null` and `tags = persistentListOf()`. The old trailing block held three values, but I only carry two forward. I still need to check whether the model's last parameter now has a default or is gone. Naming everything is better than just renaming and keeping the positional order, because the order itself is what makes later model edits risky.

The behaviour stays as it is. Ids still come only from `jobResponse.id`. The location city fills both fields: `name` stays null when the location is missing, while `formattedAddress` falls back to an empty string. I'll update the comment above the mapping to use the new field name. A test should check that a job without a location maps to a null name, an empty `formattedAddress` and a null geo location. It should also check that duration, salary extras and badge are null, tags are empty, and salary carries the period, currency and amount from `payRate`.